Several test classes each define their own copy of the same canned server replies. One is a "service busy" refusal with code 400, and the other is a success that carries no data. Some tests write these JSON strings out inline. They should be defined once in one shared place, so that every test fakes a failed or empty reply in the same way and the copies cannot drift apart.

Today VoiceScienceTest keeps a private BUSY string, a code 400 body with the message 服务繁忙. It feeds that string to Host.server().failNext for "api/audio/list", once to make the reload after a delete fail and once to make a pull-to-refresh fail. ChatConsultationTest and QuestionTest keep identical private copies of the string. In places they also repeat it literally, along with the plain {"code":200,"msg":"success"} body. MoneyTest has its own noData local and a different 400 body whose message is "fail". The duplication has no purpose, and a change to the app's failure contract would have to be made in each file separately.

Host already supplies the stub server and the user-step helpers, so I put the two bodies there as public constants, BUSY and NO_DATA, under one doc comment for both. Every test then refers to Host.BUSY or Host.NO_DATA. In this file that means deleting the private field and qualifying its two uses. MoneyTest moves to Host.BUSY as well. Its assertions check the adapter and its item count, not the toast text, so I expect the different message to be harmless, but it still needs a look. QuestionTest waits for the toast "服务繁忙", which Host.BUSY still produces. The tests should keep passing as they do now, with no change in behaviour.